The express buy/sell screen and its state use names that no longer match the rest of the app's screens. The state object exposes the tradable pairs, the status note and the created order under names that differ from the ones the convert flow and other journeys now use for the same ideas. The screen's navigation callback is also named after one destination rather than the action that fires it. I want the express screen and its state to use the shared vocabulary, with no change to behaviour, so that screens read the same way and the UI tests that drive them stay simple.

Right now ConnectedExpressScreen takes an onOrders callback and reads state.pairs, state.availability and state.order from ExpressState. The state class's fields are being renamed alongside this screen. The list of tradable pairs becomes markets, the informational string becomes notice, and the created order number becomes orderNo. The convert screen is moving the same way: its message becomes notice, and its callbacks are renamed to onAuth and onStart. So this screen has to follow the new field names or it won't compile. I'm only renaming. Nothing about the flow should change.

The callback becomes onSubmit. It still fires in the same two places: from the JourneyActions "Orders" button with null, and from the "View orders" button on the created-order card with the order id. The screen's behaviour around them stays as it is. The pair picker still maps each market "ABC_XYZ" to the label "ABC/XYZ", and the comment about how the quote cards split on '_' still holds, because only the source list's name changes. The notice is still shown as a plain StatusNote. The order card still prints "Order #… created" in gold. I'm choosing not to rename onOrders more narrowly, for example to onViewOrders. onSubmit matches the generic action naming the other journeys are taking on. That the one callback serves both the header button and the post-order button is fine.

Every caller of ConnectedExpressScreen has to change with it. Anything that passes onOrders by name, likely the nav graph, needs updating, and so does the ViewModel that fills ExpressState, since it must set markets, notice and orderNo. A screen test should pin down a few things. The pair choice lists markets with the slash label. A notice shows up as text. Once orderNo is set, "Order #N created" appears, and tapping "View orders" calls onSubmit with that number, while the header action calls it with null.